In LongFunctionAdapter.applyAsLong, the wrapped function is first copied into a local variable that adds nothing, so readers have to track an extra name. The method should read this.function directly in each branch. The aim is to make it easier to read without changing what it does.

Right now applyAsLong copies this.function into a local named function1 and then switches on this.kind. Case 0 and the default branch run the same steps: checkNotNullParameter on the function with "$tmp0", invoke it on obj, cast the result to Number, and return longValue. The local exists only to hold the field, and the same kind of cleanup is going into sibling classes such as FunctionPredicate. I'll drop the local and use this.function directly in both branches. That keeps the comment about ClassCastException, NullPointerException and truncation correct as it stands.

I considered merging the two identical branches into one. I'm leaving them separate because I want the switch on kind to keep its current shape, and this change should stay behaviour-neutral. Reading the field twice instead of once matters only if this.function can be reassigned while the method runs, which probably doesn't happen. The field's declaration still needs a look. A test should check that a function returning a fractional Number gives the truncated long, and that a null or non-Number result still throws as it does today, for both kind 0 and any other kind.